In MyTeamsFragment, the local variable in openTeamPreviewDialog is named addFromBankDialog even though it holds a TeamPreviewDialog. Misleading names like this, apparently copied between screens, make the code harder to read. The variable should get a neutral name that matches what it holds, with behaviour unchanged.

openTeamPreviewDialog in MyTeamsFragment gets a TeamPreviewDialog from getInstance(null), sets the customer team model and a TeamPreviewDialogListener, then shows it on getChildFm() with the class's simple name as the tag. The local is called addFromBankDialog, which has nothing to do with team previews. It was probably copied from another screen. Other screens have the same problem: a StaggerBonusDialog held in replaceTeamDialog or nextMatchDetailsDialog, a PlayerEventsDialog held in addResultDialog. So I'm giving all of them the same name, dialog.

I could name each variable after its own type, like teamPreviewDialog, but a generic dialog reads fine in these short methods and keeps every call site alike. The fragment tag comes from getClass().getSimpleName() on the instance, not from the variable name, so it stays the same. This is only a rename, so nothing new needs testing. The code just has to compile, and opening the team preview should still show the dialog and call the listener as before.